In the product modificator lists, an item whose upLimit is null can show the wrong maximum count. Recycled item views keep whatever limit the previously bound item set, so a modificator with no upper limit of its own inherits another modificator's cap. The user can then be blocked from adding units they should be able to add, or the other way round. Items without their own limit should always get the view's normal default limit, whichever item that view showed before.

Both adapter delegates that bind modificator items set modificatorCountLimit only when item.upLimit is non-null. They do it through item.upLimit?.let. When upLimit is null, the assignment is skipped. The comment in the first delegate already says this: the view keeps whatever limit it held, which can come from an item previously bound to the recycled view. The other fields, additionEnable, modificatorName, modificatorImageUrl and modificatorsCount, are all assigned on every bind. The limit is the one piece of state that leaks between items.

The fix is to always assign the limit. I fall back to the value the modificator view has before any item touches it. The bind code has no explicit default for me to reuse, so I capture binding.modificatorView.modificatorCountLimit once, when the delegate's view holder is set up. That happens in the same block where the count listener is registered, before any bind runs. At that point the value is whatever the view initialises itself with, probably from its own defaults or XML attributes. Each bind can then do `item.upLimit ?: defaultCountLimit`. Hardcoding a number here would duplicate the view's default and could drift from it.

Both delegates need the same change, and I'll update the comment in the first to match. A test should bind an item with a non-null upLimit and then rebind the same holder with an item whose upLimit is null. It should assert that the view's limit goes back to the initial value and does not keep the first item's limit. A second check should confirm that a non-null upLimit is still applied.